The contacts import screen in the guest list no longer fits the shared code it depends on. The importer use case, its error type and the helper that groups contacts under letter headers have moved or been renamed, so this view model no longer lines up with them. The import dialog uses outdated view model and binding accessors, and the screen is not registered for injection. I want the feature working again against the current APIs, with the same behaviour as before: contacts load, are grouped by first letter and can be filtered, the selection is imported, and a failed import shows the error snackbar.

Today `ImportContactsViewModel` builds its load chain from `Single.i(jsonString)`, an unclear call I want to replace with the ordinary `Single.just`. It parses the JSON through an `encode` extension, which is an odd name for turning JSON into objects. It groups items with `toListContactAndHeader` from `contactlist`, calls `execute` on an `ImportGuestUseCase` from the old `importguest` package, and maps `ImportGuestError.Generic` to `Failure2.ThrowableFailure`. The importer now lives in `guest.importer`. Its failure case is `ImportError.NotImported`, and its entry point is `importGuest`. The grouping helper is now `groupByFirstLetter` in `app.sections`. So the fix is to point at those, and not to keep shims or aliases for the old names, which would only hide the move.

The behaviour has to stay the same. `parseContacts` still reads an array of `ImportedContact` and keeps only names whose first character is a letter. I parse with `convertFromJsonRaw` and still need to check that it resolves here, since the `encode` import goes away. The filter path still keeps `ContactItem`s whose full name contains the text, ignoring case, and regroups them. In the import subscriber I make the `when` branches name their type arguments, `Failure<ErrorResponse>` and `Success<Boolean>`. That probably matches the declared result type of `importGuest`, and I need to confirm it, because generics are erased at runtime and the checks only work if the static type already fixes those arguments. `toViewModelError` still passes any other error through unchanged.

Several other places have to change with it. The dialog fragment switches to `Failure2.ThrowableFailure`, to `getState()` and `getJsonArrayState()` with `handle`, to the `recyclerView` and `searchEditText` binding ids, and to `setToolbarTitle`. `SharedEvents` moves to the `events` package there. Both the interface and `AppStatusStore` gain a `readContactsEvent`. The guest list Koin module registers the importer use case implementation, plus the view model with its `eventId` parameter. Without that, the fragment's `viewModel` injection would fail.

Tests should pin down four things. `ImportError.NotImported` becomes `Failure2.ThrowableFailure`, and any other error passes through unchanged. A JSON array parses, drops names that do not start with a letter, and comes out grouped by first letter. Filtering regroups only the matching contacts. A successful import leaves the state at `Outcome.Empty`, and an error on the stream reaches `showError` as `ErrorResponse.Unexpected`.